The banner (NorleRel) screen, and the DorsaNor screen with it, cannot yet be created through the app's view-model wiring. The NorleRel screen needs a store of already-fetched banner groups that lives as long as the app, so data is not lost or refetched when the screen's view model is recreated.

AppComponent holds app-wide singletons as DoubleCheck-wrapped providers, such as featureSourceProvider, which is built from settings, the database's userFeatureDao and the session store. It has nothing that keeps banner groups. The NorleRel view model gets its dependencies in the ViewModelCBuilder factory, and that runs each time a view model is created. If NorleRelLocalSource were built there inside NorleRelRepository, the cached groups would die with every view model. So I put the local source in AppComponent as a DoubleCheck provider, which makes it one instance for the app's lifetime. The repository, remote source and ControllerHolder are cheap, so they can stay per view model. The remote source wraps releaseRemoteDataSourceProvider.

The other piece is registering NorleRelViewModel and DorsaNorViewModel in the builder's map. DorsaNor gets a CollectionInteractor over CollectionRepository, built from the API client, call handler, image presets and a new RangeFormatter. A test should pin down that two NorleRelViewModel instances share the same NorleRelLocalSource.